When the bitmap font asset index cannot be read completely, for example because the data is truncated or malformed, the input stream is left open, because it is closed only after a clean read. The stream should be closed every time, whether or not the read succeeds, so handles do not leak.

Right now BitmapFont wraps the assets file in a DataInputStream. It reads a short file count, allocates the fonts array, and calls readEntry for each entry. Only after all of that does it call input.close(). If readShort or any readEntry throws, control jumps to the outer catch. That catch only prints the stack trace, so the stream never gets closed. I'll keep the outer catch and its behaviour as they are, and move the read loop into a try whose finally closes input. A try-with-resources would work too, but I'm following the same try/finally pattern I'm using in GameMap for loadMapFile, the scene-config reader and the Properties load, so all the asset readers look alike.

One edge case: if the file count is read but a later entry fails, fonts stays partly filled, with null slots after the entry that failed. That matches what happens today and isn't changed here. A test should feed a stream that breaks partway through and check that close() was still called.